Choosing a shipping address on the store checkout screen does not put that address on the order. Instead, the address-update job runs when an address is deleted, and choosing one only triggers a refresh. Both outcomes are backwards and should be swapped: choosing an address sets it on the order, and deleting one only refetches. The tappable cards and buttons in the card, upper and lower sections all send the same generic confirm or proceed event, when each should do its own job. A toast-style event from the view model is also never shown to the user.

At present the fragment listens for "shipping-address-deleted-key" and starts a `ShippingAddressCancelResult` job with the result bundle. That job runs in viewModelScope, so it survives the view being destroyed. It listens for "shipping-address-selected-key" only to call `viewModel.cancelOrder()` for a fresh fetch. The comments match that wiring, but the wiring is wrong. Selecting is the case that needs the bundle and a job that sets the address on the order. Deleting only needs the refetch. The keys are simply swapped, and the same kind of swap shows up elsewhere, such as the subtitle and action text in the profile loader. So I swap the two keys and rewrite the comments to match. I keep the job body and the `cancelOrder()` call as they are, not reworking either path.

The click handlers are the second problem. `button` sends `OrderCancelEvent.CONFIRM`, and every other card sends `OrderCancelEvent.PROCEED`. Nothing tells the view model which card was tapped. I could add more enum values and branch in the view model, but each click needs the fragment as well, for navigation and results. So each click builds a `CancelAction` from the fragment and an index and invokes it. The indices are 3 for `button`, 4 for the card, 2 for the upper card view, and 0 for both lower cards. I need to check what each index does inside `CancelAction`. The two lower cards sharing 0 is deliberate, because they did the same thing before as well. `secondaryButton` keeps its own handling.

Third, the event handler gets a `ToastMessage` branch that calls `context?.showToast(event.message)`. When the fragment is detached and context is null, it does nothing, the same null guard the existing toast branch uses. I still need to check that `ToastMessage` is in the fragment's event type, so the `when` compiles and stays exhaustive.

A test should pin down the routing. A result posted under the selected key should start the address job with that bundle. A result under the deleted key should only call `cancelOrder()`. Tapping each section should run the action for its own index, and a `ToastMessage` emission should show its text.